The adapter-wide fields named favorId and collectId hold a goods title returned by findTitle, not an id. The names mislead readers into treating them as keys, and the same concept has different names in different adapters. Rename them so the name says what the field holds, consistently across the coupon, commodity and search adapters and their click listeners.

In this click listener, the adapter's favorId is set from collectDao.findTitle(title). It is then checked with TextUtils.isEmpty to decide whether to insert, and compared with item.goodsTitle to decide whether to delete by title. So the value is always a stored title string. The commodity adapter uses the same favorId name, and SearchResultAdapter calls the same thing collectId. Both names suggest a row identifier, which hides the fact that lookup and deletion are keyed on titles. Renaming to collectedTitle everywhere fixes the meaning and removes the two different names for one concept.

This is a pure rename with no change to behaviour. The insert branch, the equals-based delete and the shared per-adapter field all stay as they are. Every reader and writer has to change together: all three adapters' fields and their bind code, CouponFavorClickListener, CommodityFavorClickListener, CollectClickListener2, and the doc comments that mention the old name. Compiling the project confirms nothing was missed. Any existing tests of toggling favourites should still pass unchanged.